Resource lookups across the app go through the AppResources indirection (AppResources.StringRes, BoolRes, LayoutIds) rather than Android's generated R class. Code should reference resources directly via the standard R identifiers, so it reads like ordinary Android code and the extra layer stops being needed.

In Publication, the nested enum's getLocalizedName picks the magazines string for Magazine and the newspapers string for everything else. It looks both up via AppResources.StringRes on PressReaderApplication.instance's resources. That only works because AppResources mirrors resource IDs, so every new resource has to be mirrored there too, and the IDs are harder to trace. The fix is a mechanical substitution. I import com.evsanor.pressreader.android.R in place of AppResources, and AppResources.StringRes.magazines and .newspapers become R.string.magazines and R.string.newspapers. The branching and the reliance on the application instance stay as they are.

The same swap applies across the project: StringRes maps to R.string, BoolRes to R.bool, and LayoutIds to R.layout. The other users probably include Country, GoogleAuthProvider, Article, OnlineResource, PushRegistrar, ArticleHelper and SignInAdapter. I need to check that each name exists in R with identical spelling, including the odd "gooogle_play..." names. Only then can AppResources be dropped. For testing, I want to confirm the enum still returns the correct localized label for Magazine and for other types.